VideoDetailPage still calls helpers that have been renamed or moved elsewhere in the codebase, so it is out of step with the rest of the project. It uses the old shared-element helper for the cover transition, an old EventTracker package, an AppData accessor for the feed-related cell, and an AppData check for the extra top bar. The page should use the current helpers and settings so it compiles against them. Behaviour should stay the same: the cover transition still resumes, related-video entry still validates its cell, and the top margin still accounts for the search bar.

The page still refers to old names in four places. SharedElementUtils.prepareSharedElement binds the controller's cover view, cast to AsyncImageView, to the "video_detail_cover" transition name. Its boolean result decides whether ActivityCompat.startPostponedEnterTransition runs. EventTracker is imported from com.ss.android.common.track. The "is_feed_related_video" branch reads appData.getFeedRelatedCellRef(). The top-margin calculation adds 44dp when AppData.getInstance().hasExtraTopBar() is true. The other files touched alongside this one move to AvatarOpener, to com.ss.android.common.event.EventTracker and to AppSettings.getInstance(), so this page has to follow them.

I swap each call for its counterpart and keep the surrounding logic as it is. AvatarOpener.bind takes the same activity, the cast cover view and the transition name, and I rely on it returning a boolean with the same meaning. If it returns false, the postponed enter transition does not resume here, exactly as it does now. The cell accessor becomes appData.getCellRef(). The null checks on cellRef and cellRef.article stay and still return false. I still need to confirm that getCellRef hands back the feed-related cell and not some other cached one. For the top bar I read AppSettings.getInstance().feedTopSearchShow.isEnabled() through its fully qualified name, because an AppSettings import may clash or be missing. The status-bar adjustment before it stays the same.

A test should check three things. The enter transition resumes when the cover view binds and stays postponed when binding fails. A related-video launch with a null cell, or a null article, is rejected. The top margin grows by 44dp only when the top search setting is enabled.